The image grid adapter builds its Glide request through a raw, repeatedly cast `RequestBuilder` variable. It is hard to read and draws compiler warnings. It should be written as one plain, typed call chain that loads the same thumbnails with the same options.

Right now `onBindViewHolder` stores `Glide.with(context).load(...)` in a raw `RequestBuilder` and calls `thumbnail(0.5f)` on it as a separate statement, throwing away the return value. It then wraps `override(200, 200)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in two nested `(RequestBuilder)` casts before `into`. The casts are there only because the variable is raw. The options are typed methods returning the builder, so the casts add nothing but unchecked warnings and noise. Calling `thumbnail` without using its result only works if Glide changes the builder in place, which is probably the case but is easy to misread.

I'll fold everything into one fluent chain from `Glide.with(context)` to `into(...)`. With the same 0.5 thumbnail, 200×200 override and `ALL` disk cache, the loaded images should not change. Once the raw variable goes, the `RequestBuilder` import is unused and gets dropped. `BigActivity` has the same split-builder pattern and gets the same tidy-up. A check should confirm the grid still shows 200×200 thumbnails from disk cache.